The tweening code in EntityManager calls an animation API through single-letter methods (G, d, w, y, c) and opaque m1 types. A reader cannot tell what the game-over delay or the per-frame tween update does. Sibling classes such as Cloud, TutorialActor, DiamondsDialog and AnswerActor need the same cleanup. The tween code should read through the Universal Tween Engine's own descriptive API so it can be understood and maintained, with behaviour unchanged.

Right now, when the game ends, EntityManager stops the music and then builds a sequence with c_2.G(). It gives it a 0.01f delay with d, attaches an f_2 callback with w that shows Screen.BUBBLE_SMASHER_GAME_OVER, and starts it on Assets.getTweenManager() with y. Each frame it advances the manager with c(delta). These calls line up one-to-one with the aurelienribon tweenengine API. They are Timeline.createSequence, delay, setCallback with a TweenCallback whose onEvent receives a BaseTween<?>, start, and update. So I am swapping the imports and names and leaving the structure alone. That includes the explicit (Timeline) cast and the same delay value.

I am not restructuring this into something like a scheduled task instead of a zero-length timeline. That would change timing semantics around the game-over transition, and the goal here is readability only. Cloud, TutorialActor, DiamondsDialog and AnswerActor get the same mapping: b→killTarget, I→push, J→Tween.set, P→Tween.to, M→target, F→ease, h_2.a→TweenEquations.easeNone. Any other user of the m1 types probably needs a look too, and so does whatever returns the manager from Assets.getTweenManager. A test should pin down that the game-over screen appears only after the delay elapses through update.